ListMerger's API is cluttered. It has an empty public constructor, a `find` that only forwards to `findFirst`, and a raw-typed `filter` that forwards to `merge`. Callers end up casting results and going through `Contact.merger`. The class should offer one typed way to find the first match and one to filter, so call sites read cleanly without casts.

Today ListMerger has static methods plus a no-op public constructor. `find(List<?>, Filter)` simply returns `findFirst`. `filter` is a raw-typed wrapper, with a rawtypes suppression, that calls `merge`, the generic method that builds an `ArrayList<T>` of matches. Callers pick between these inconsistently. Some call `Contact.merger.find` and cast to `CallSession2`. Others call `ListMerger.<CallEntry> merge`. I want the generic method itself to carry the name `filter`, taking `ItemFilter<?>`. I'll drop `find`, the raw `filter` and the constructor instead of deprecating them, so no two names remain for one operation. `findFirst` stays as it is. Its null-list guard and null return stay unchanged, as does the null-list check in the renamed filter.

Every caller has to move. CallManager switches to `ListMerger.findFirst` without casts. AccountManager uses `ListMerger.filter` and `findFirst` on `al.items`. CallHistoryProvider uses `filter` on `store.items.items`. Any other use of `Contact.merger` or `merge` still needs a look. Tests should pin two things: `filter` returns only the matching elements, in order, and `findFirst` returns the first match or null, including for a null list.